The draft scheduling callback (DraftSaveAction) still implements an opaque two-argument callback interface and returns an opaque unit marker. It should use the standard Kotlin function and Unit types, like the other callbacks being moved over, so that Kotlin callers can pass it directly and readers can understand it. Scheduling behaviour must not change.

DraftSaveAction currently implements p_2 through a method named p(Object, Object) and returns z_2.a. It casts the first argument to a boxed Long and unboxes it, casts the second to RecurrenceMessageItem, and passes both to scheduleMessage on the view model. A null channel id is replaced with an empty string first. The interface and marker names are unclear, and sibling callbacks such as MicStateAction and CallEventHandler are moving to kotlin.jvm.functions and kotlin.Unit. So this class should implement Function2<Object, Object, Object>, rename p to invoke, and return Unit.INSTANCE.

I keep the generic parameters as Object rather than narrowing them to Long and RecurrenceMessageItem. That keeps the casts and the unboxing exactly where they are now, and it probably matches how callers hand the lambda around. The null-channel fallback and the unboxing throw on a missing timestamp stay as they are. Any call site that still calls .p( on this object needs a look and will have to call invoke. A test should confirm that invoke with a timestamp and a recurrence calls scheduleMessage with "" for a null channel id, with the item's text and draft id, and returns Unit.INSTANCE.